Several request and response BOs have hashCode methods that declare a local PRIME of 59 but then multiply by a bare literal 59 at every step, which leaves PRIME unused. That draws unused-variable warnings and misleads readers into thinking that editing PRIME would change the hash. Each hashCode should actually use its declared multiplier. Hash values must stay exactly as they are today, so equality and hashing behaviour do not change.

In UmcThirdPartMemRegistAbilityReqBO.hashCode, PRIME is set to 59 and then ignored. The fold runs over regAccount, regMobile, thirdInfoBOS, headUrl, memName, memNickName, sex and thirdUserId. Each step computes result * 59 plus the field's hash, with 43 standing in for null. The same shape appears in other BOs such as UmcOuterPersonMemRegistAbilityReqBO, UmcDycMemberUpdateBusiReqBO, UmcSnycActiveMemInfoBO and UmcWalletBalanceChngAbilityRspBO. Some of those carry comments saying PRIME is unused, and those comments become false once it is used. I could delete PRIME and keep the literals, but declaring PRIME and folding with it is clearly the intended form. Replacing each literal with PRIME keeps the value at 59, so every hash stays identical, including the null seeds and silent int overflow.

Nothing else in this method changes. The null substitute of 43, the initial result of 1 and the field order all stay as they are. In the other files I also need to drop or reword any comment that claims PRIME is unused or names the literal, so the comments match the code. Equality is untouched, so the equals/hashCode contract holds. A test should pin that hashCode for an all-null instance and for a populated instance equals the value from the previous formula, computed by hand with 59 and 43. It should also check that two equal objects still hash the same.